The network callbacks for registration, phone binding, the welcome advertisement and city selection use opaque parameter names such as paramUserRegisterActivity, paramVerifyCodeMo and paramBoolean. This makes the code hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

In UserRegisterVerifyCodeCallback, the constructor stores paramUserRegisterActivity into the final activity field. onSuccess forwards paramVerifyCodeMo to activity.onVerifyCodeReceived, and onHitCache(paramBoolean, paramVerifyCodeMo) does nothing. The names only repeat the type, so they say nothing about meaning. That matters most for the boolean, which in CardLoginSelectCityCitiesCallback decides whether cached cities get used. I'll name it valid. The model parameters become verifyCode, result, advertisement and cities. The constructor parameter becomes activity, the same as the field.

Naming the constructor parameter after the field means the assignment needs this.activity. Otherwise it assigns the parameter to itself and the final field is never set, which Java probably rejects anyway. I'll rename the same pattern in every sibling callback so they stay consistent. Method bodies and signatures keep their types, so nothing that overrides these methods or calls them needs to change. There is no behaviour to test beyond checking that it still compiles and that onVerifyCodeReceived still receives the model it is given.